The front-office decryption in FOWrapper.decrypt carries its own copy of the secret-key decryption logic. It reads the key from the store with the password and alias from the settings, picks the algorithm from the settings, builds the cipher parameters and runs the decipher engine. BOWrapper does exactly the same for the back office. Two copies can drift apart, so a fix or a change of settings handling made in one place may be missed in the other. Front office and back office should always decrypt the same way, differing only in which key store they read from.

Today FOWrapper.decrypt(Param, Byte[]) does the whole job itself. It gets the secret key from param.store through KeyStoreUtil, using the SecretKeyPWD and SecretKeyAlias resources. It builds a CipherParameters with the algorithm from AlgoSecretKey and KeyType.SECRETKEY, then calls DeCipher.deCipher. BOWrapper's decrypt runs the same steps against its own store after initKeyStore(). The only real difference is the KeyStore, so that is the only thing that should vary.

I will move the body in BOWrapper into a package-private static decrypt(KeyStore, Byte[]). The existing public BOWrapper method keeps calling initKeyStore() and then calls this helper with its own store. FOWrapper.decrypt becomes a single call to BOWrapper.decrypt(param.store, data). Package-private visibility probably works because both wrappers appear to sit in the same package, since FOWrapper already uses KeyStoreUtil and RessourceHelper without imports for them; I still need to confirm that. A shared utility class would be another option, but BOWrapper already owns this logic, and a static helper there avoids a new file. The helper declares the same checked exceptions as FOWrapper.decrypt, so its signature and callers stay as they are. Once the FO body is gone, the imports for Key, KeyType, CipherParameters, DeCipher and ICipherParameters are no longer used there. SecretKey, SecretKeySpec and Algorithms may still be needed by other FOWrapper methods, so I leave those. I also update the Javadoc to point at the shared behaviour.

A test should encrypt data with the settings secret key and then check two things. Decrypting through FOWrapper with a store from initKeyStore must give back the original bytes. BOWrapper.decrypt must still give the same result for its own store.